In the order query code, the local that holds the computed request signature is named signMethod. That is confusing next to the SIGNMETHOD constant, because the variable holds the signature value and not a method. Rename it so readers don't mistake one for the other. Behaviour must stay exactly the same.

In the order query, the request parameters are built, and CBCUtils.getDigestNew is called with reqParam, SIGNKEY(), SIGNMETHOD and CHARSET. The result goes into a local called signMethod, which is then put under the "sign" key before readStringXml20 sends the request. The value is the digest itself, yet the name suggests the algorithm, and the real algorithm constant SIGNMETHOD is passed on the very same line. Someone reading quickly could think the method name is being stored as the signature. Calling it sign matches the map key it is stored under.

This is a pure local rename. The call, its arguments, the "sign" key and the later query call all stay the same, so the signed request is identical. The OrderForm class that builds the payment form has the same signMethod pattern around CBCUtils.getDigest and is getting the same rename, along with similar naming cleanups elsewhere. Existing query tests should pass unchanged. At most, a test could confirm that the "sign" entry still equals the getDigestNew output.